In the chat actions icon code, the Filled.Explore and Filled.MyLocation vectors begin their path through an opaque helper call, `fb0.c(x, y)`. A reader cannot tell that this creates a path builder and sets its start point. The start of each path should read as what it is, so the icon definitions can be checked and maintained without digging into an unclearly named utility.

Both icon builders in ChatActionsLambda get their PathBuilder from `fb0.c(12.0f, 10.9f)` and `fb0.c(12.0f, 8.0f)`. Every later segment is a plain call on that builder, `curveToRelative` or `reflectiveCurveToRelative`. So the helper probably just builds a new PathBuilder and moves to the given point. I'll write that out directly as `new PathBuilder().moveTo(...)` with the same coordinates. Keeping a helper under a better name is the other option, but it would still hide a two-step idiom that reads plainly inline. Either way, `moveTo` must hand back the builder for the assignment to compile, and I still need to confirm that.

This is part of a wider cleanup that removes `fb0`. Elsewhere, GalleryItem's hash and toString calls are moving to `PathBuilder.mixInt` and `PathBuilder.finish`. I need to find every other `fb0` caller so none is left pointing at something that no longer exists. The helper's body also needs a look, to make sure it does nothing beyond the move, such as setting fill or path options. A test should render both icons, or compare their path node lists, and check that the first node is a move to the same point as before and the curve sequence that follows is unchanged.